The server frame page takes a contentURL value and loads it into the content frame as given, even when it points at another host or carries a scheme. The content frame should only show pages from within this application. Any other value should fall back to the page's normal default content page.

Right now, after the jmc http param tag finishes, the page reads contentURL back with pageContext.findAttribute and uses it as is for the content frame. Nothing checks what kind of URL it is. The sibling frame page has the same pattern with contentURL1. So the check belongs in one shared static helper in HttpUtils, isLocalURL, rather than a hand-written test in each page. When the helper rejects a value, I replace it with contentDir + "/" + subtabs + ".jsp", built from values the page already has. I don't throw an error, so the user still gets a sensible frame. A null contentURL is left alone and keeps whatever handling it has today.

The helper first drops whitespace and control characters, since browsers tend to ignore them. It then rejects anything starting with two slashes or backslashes in any mix. It also rejects a colon that appears before the first '/', '\\', '?' or '#'. A colon later in the path or query is still allowed.

Tests should cover these cases:
- an http URL and a protocol-relative "//host" value are replaced
- a backslash variant is replaced
- a scheme with leading spaces or embedded control characters is replaced
- plain relative paths pass through unchanged
- paths with a colon after the first slash or inside the query pass through unchanged

The sibling page falls back to its own tabs-based page, and it should be tested the same way.